The settings screen does not build. The color-picker dialog, the memo dialog and the back-press interstitial handling call one-letter methods such as `a(...)`, `b(...)` and `c()` on the support `AlertDialog`, its `Builder`, `InterstitialAd` and `AdListener`. These do not match the public API of those libraries. I want the screen to compile and work as it is meant to: the color and memo dialogs open with their title, content and buttons, and backing out shows a loaded interstitial before closing. The color picker should also let users adjust brightness and value, not only opacity and saturation.

In `showColorPicker`, the dialog is built with `Builder(this).b()` and gets its content through `collorPicker.a(dialogLayout)`. The memo dialog chains `.a(false)`, `.a("Write Memo")`, `.a("OK", ...)`, `.b("CANCEL", ...)`, `.b(memoInput)` and `.b()`. `onBackPressed` checks `interstitialAd.a()` and overrides `c()` on the `AdListener`. It is unclear what these names are meant to be. They are not the documented methods of the support `AlertDialog`, `AlertDialog.Builder`, `InterstitialAd` or `AdListener`. So the class either fails to compile, or the `AdListener` override never fires, which leaves `finish()` uncalled after the ad closes. The fix is to map each call by its role, reading the arguments and the surrounding comments. `create()` builds the dialog and `setView` attaches the layout. The boolean becomes `setCancelable(false)` and the lone string becomes `setTitle`. The OK and CANCEL listeners become `setPositiveButton` and `setNegativeButton`, and the view argument becomes `setView`. The ad check becomes `isLoaded()`, and the close callback becomes `onAdClosed()` with a matching `super` call.

I could suppress the errors or wrap the calls in reflection, but that hides the real problem. The standard names are what the libraries actually expose. The comment in `onBackPressed` already says `finish()` is left to the callback when `show()` runs, and that only holds if the override is the real `onAdClosed`. I keep the existing order in `onBackPressed`, where the listener is set after the `isLoaded()` branch, and I change only the names there.

For the color picker, the dialog wires `opacityBar` and `saturationBar` into `colorPicker`, but it never wires `svBar`, so the SV bar in the layout does nothing. I add `colorPicker.addSVBar(svBar)` alongside the other bars. I still need to confirm that `svBar` is declared and looked up from `dialogLayout` earlier in the method, probably near the other `findViewById` calls. If it is not, the new call would pass null.

To test this, I first confirm that the class compiles against the support and ads libraries. Then I check that the color dialog shows its title and the inflated layout, and that moving the SV bar changes the picked color. The memo dialog should not be cancelable by tapping outside, should save the entered text on OK, and should leave the stored memo alone on CANCEL. On back press with a loaded interstitial, the activity should finish only after the ad closes. With no ad loaded, it should finish immediately.